The JSON parsing in NewPtActivity's category and video-list callbacks uses confusing local names. There is `jsonjsonArray`, a bare `j` for a length, and a `Video` variable called `list` that sits next to real lists such as `pageItems`. Reading the paging logic is harder than it should be, and a reader can easily mix up the `list` variable with the list it is added to. I want these locals renamed to say what they hold, with no change at all to behaviour. It should match the naming cleanup going on in the sibling activities.

In the category callback, a code of "0" makes the handler pull `jsonData.getJSONArray("list")` into a variable named `jsonjsonArray` and store its length in `j`. It then loops to build `Cart` objects into `newCats`. The video-list callback also reads a `"list"` array, this one named `data`, and keeps its length in a `final int j`. When `j == 0` it takes the empty-page branch. Otherwise it builds a `Video` named `list` for each element, fills it through `optString`, and adds it to `pageItems`. None of these names is wrong, but they make a reader stop and work out what they mean. `j` looks like a loop index, and `list` suggests a collection when it is a single video.

I'm doing this as a pure rename of local variables: `jsonArray` for the array, `count` for the length, and `video` for the item. The sibling activities are getting the same treatment (`item`, `teacher`, `cat`, `client`), so one naming style across these screens is worth more than any local alternative. I'm not touching the parsing approach itself. The category path still uses `getString` and the video path still uses `optString`, and switching either one would change behaviour on missing fields. That belongs in a separate change, not a readability pass.

Scoping needs a check. `count` in the video callback stays `final`, because it is declared `final` now and the empty-page branch may read it from inside the `Runnable`. `count` in the category callback is a different local in a different callback, so the two can't clash. Inside the loop, `video` must not shadow anything the enclosing code already uses under that name. The `data` array keeps its name, since renaming it isn't needed for clarity. The JSON keys stay exactly as they are: "list", "cat_id", "cat_name", "author", "id", "tmp_img", "title", "clicknum", "pubtime", "avatar" and "collect_num". Only Java identifiers change.

Because nothing observable changes, a test should confirm that the behaviour is the same as before. A code-"0" category response should still produce the same `Cart` entries. An empty video page should still go down the `count == 0` path. A non-empty page should still fill `pageItems` in server order, with an empty string wherever a field is missing. A clean compile is the main check that no old name is left behind.